The file browser view model still spells out a redundant type argument when it subscribes to and unsubscribes from the show-hidden-files state event on LiveEventBus. The explicit Any argument adds nothing, since the event type is already given as a class parameter. The calls should read cleanly and stay consistent with how the event is typed, without changing behaviour.

Today, in init, BaseFileBrowserViewModel builds an Observer<Boolean> that calls updateEntryPosition(true, false). It registers the observer with observeForever on LiveEventBus.get<Any>("BUS_EVENT_SHOW_HIDDEN_FILES_STATE_CHANGE", Boolean::class.javaObjectType). The teardown later in the class calls removeObserver on the same explicitly typed get. The Boolean class is already passed as the second argument, so the <Any> is at best noise. At worst it types the channel as Any while the observer expects Boolean, which probably leans on loose generics.

I'm dropping the explicit type argument in both places so the type is inferred from the Boolean class parameter. I'm not adding casts or a typed wrapper. Both the subscribe and the unsubscribe calls must change together so they resolve to the same bus instance. The event key, the MapHolder.cache bookkeeping and the tag handling stay exactly as they are. Other call sites that still pass <Any> to LiveEventBus.get probably deserve a look too.

A test should confirm two things. Toggling the hidden-files event still triggers updateEntryPosition. After teardown, the observer no longer fires.